The lottery wheel screen misbehaves around a draw. A second tap on the pointer while a draw is still being checked can start another draw, when the user should instead be told to wait ("正在抽奖，请稍后进行."). When the server refuses a draw because the prize is out of stock, the wheel keeps spinning and the pointer does not draw again, even after stock comes back. If the user leaves the screen while a draw is running, its answer still arrives and can try to show the prize popup on a closed screen. The wheel should handle all three cases cleanly, and tests should cover them.

Today `LotteryWheelActivityTest.open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is enough for the tests that only tap and wait, but it gives no way to take the screen through pause, stop and destroy. To check what happens when the user leaves mid-draw, I need to keep the `ActivityController` in a field and still expose the activity as `wheel`, so the existing tests read the same.

The problems are in the wheel activity's draw flow, and I still need to look at its code to find the exact causes. Probably the pointer's click handler has no in-progress guard that covers the whole draw. The refusal path probably starts `InNoStockActivity` without clearing the rotation on `img_zhuanpan` or resetting the drawing state. The delayed request and popup callbacks probably run whether or not the activity is still alive. The fix belongs in the activity: guard the tap, reset animation and state on refusal, and skip the popup once the screen is finishing or destroyed. The other game screens (the mole game, the shake screen, the scratch card) are getting the same kind of lifecycle and double-action tests, so this fits a wider cleanup.

For the tests, I extend the existing draw test rather than add a near-copy of it. Right after the first tap I tap again and assert the toast reads "正在抽奖，请稍后进行.". The existing wait loop and win count then show that only one draw went through. In the out-of-stock test, after the `InNoStockActivity` assertion and the chance count of 1, I assert that `img_zhuanpan` has no animation. Then I set the prize's stock back to 1 on the fake server, tap the pointer, idle until a popup appears, and expect the count to drop to 0. That confirms the screen is usable again after a refusal, not just that it stopped spinning.

The leaving case needs a new test. I stock prize 11, open the screen, tap, and wait until the wheel actually has an animation, so the draw is really underway. Then I tap `img_bw_back` and drive the controller through pause, stop and destroy. The answer arrives off the main thread after the screen is gone. I can wait on the activity's `lotteryInfoBean` field through `ReflectionHelpers`, which is probably where the answer lands, instead of widening the activity's API just for a test. After that, a short sleep and two seconds of looper idling let any queued popup callback run. Then I assert the chance count is 2 and that no popup exists.

The timing is the fragile part. The draw is only requested after 3.5 s of spinning, and the popup comes a second after the stop. So the test must idle the main looper long enough that a popup would have appeared if the guard were missing; otherwise it would pass for the wrong reason. I also need new imports for `assertNull`, `ActivityController` and `ReflectionHelpers`.